When the search results list is scrolled past its first row, the section header should stay pinned at the top and take touches made on it. Today that is not checked. A touch at the top of an unscrolled list must still pass through to the rows.

The search test currently searches for "zqsr", checks that ten rows come back with "ZQSR10" first, scrolls to the end, and expects twelve rows after paging. Then it clicks the last row's relativeLayout. Nothing in it covers the pinned section header. That header should float over the list once the first row has scrolled out of view and should claim touches that land on it. The list's onInterceptTouchEvent is the likely place to decide this, though I still need to confirm how that view is built.

I'll create one ACTION_DOWN MotionEvent at (5, 2), close to the top-left corner, and reuse it. Before scrolling, after letting frames run with Screens.frames(d) so layout is settled, intercept must return false, because no header is pinned and the rows should get the touch. After scrolling to the end and letting frames run again, the same event must be intercepted. Running frames before each check matters, because the header's position is probably only updated during drawing.